Two offline-resume tests in ResumeTest repeat the same setup almost line for line. The first checks that a resume saved offline survives a restart and is sent when the network returns. The second checks that an offline resume the server refuses stays queued. Each one opens the driver's resume ("Водитель-экспедитор"), types a pay of 90000, cuts the network, broadcasts the connectivity change, saves and settles. The repetition hides what each test is actually about and makes the scenario easy to change in one place but not the other. The setup should be written once and shared, with both tests behaving exactly as they do now.

Both tests start with the same sequence. They call edit(openMyResumes(), "Водитель-экспедитор") and type "90000" into paySumTextEdit. They read the current NetworkInfo from the ConnectivityManager, then null it through shadowOf(connectivity). They send a CONNECTIVITY_ACTION broadcast, call settle(), click saveResume and settle again. After that the tests diverge. The first asserts the stored pay is still "70000" and simulates a restart. The second calls server.reset() and restores the network. Both need the original NetworkInfo later so they can bring the network back, and both still use the connectivity manager themselves.

I plan to pull the shared prefix into one private helper, saveOfflineWithPay(String pay), that returns the saved NetworkInfo. Returning it is the least intrusive shape. The caller is the one who decides when to restore the network and what happens first, such as the server reset. A JUnit @Before method is the other option, but it doesn't fit. Other tests in the class don't want the network cut, and the helper keeps each test's story readable. I'll take the pay as a parameter so the value stays visible at the call site. Both tests still pass "90000", and it is the value they later look for in offlineResumes and local storage. The helper declares throws Exception, matching the tests.

Each test keeps its own `connectivity` local, because each still calls shadowOf(connectivity).setActiveNetworkInfo(network) later. The helper fetches the system service separately. That should be fine, because getSystemService probably returns the same manager instance, so the shadow the helper nulls is the one the test restores. I'll keep the order intact: type the pay, then cut the network, then save. Typing before going offline matters, since the form should be fully edited before the connectivity broadcast reaches it.

No production code changes, and the assertions stay exactly as they are. The two tests should pin down the same behaviour as before. The offline save leaves stored(102) at "70000", the queued entry holds "90000" and persists in "offlineResumes", and the resume is sent on reconnect, or stays queued if the server refuses it. Running both tests should show they still pass unchanged.